The "top up" button on the My Level screen navigates to the diamonds store only through an inline click lambda. That logic cannot be reused or called on its own. It should be reachable as a standalone static entry, consistent with how other screens' click handlers are being exposed. The destination and the "level" source tag must stay the same.

Today LevelActivity sets a listener on tvTopUp whose lambda builds a RouterHelper postcard for "/store/diamonds/activity", adds "source" = "level", and navigates. Other screens in the same effort, such as the mine and settings pages, are moving their click bodies into companion-object functions marked @JvmStatic so the handlers can be called from outside the instance, including from Java. I'll follow that pattern here. The body doesn't touch any activity state, so the handler can just take the clicked view. It doesn't need an activity parameter the way SettingActivity's handlers do.

I'll make the parameter View? because nothing in the body uses it, and a null view from a static call shouldn't crash. The listener becomes a one-line delegation. The route string and extra stay exactly as they are. Any test should confirm that the route and source extra are unchanged and that passing a null view still navigates.